Several source comments explain named Android constants by their raw numeric values, such as "49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL" or "1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are noise and can mislead readers. They should go, while anything meaningful about intent stays.

In ToastHelper.showToast, the toast is built with the named constants Gravity.TOP | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG. The comments above those calls still decode numbers (49, 48 | 1, 1) that no longer appear anywhere in the code. A reader might hunt for a magic number that isn't there, or think the comment and the code could drift apart. The duration comment adds nothing beyond the constant's name, so I drop it entirely. The gravity comment holds one useful fact, that the toast appears at top centre, so I shrink it to just that.

The same pattern shows up elsewhere. In SrsLevelSeekBar, there is "17 is Gravity.CENTER" on the label and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" on setTextSize. I handle those the same way, and other files probably need the same sweep. Only comments change, so behaviour is identical and no test is needed beyond a normal build.